The consent settings composables and actions still rely on the app's own function-interface and unit-object wrappers. Kotlin's standard equivalents should be used instead, so these lambdas match what Compose and callers expect. Otherwise there are duplicate types and casts that do not line up.

WrappedContent implements Function2 from the app.functions package. Both branches of its invoke return UnitObject.INSTANCE, one after the subscription screen call and the other after ComposableContents.remember wraps a fresh WrappedContent. Sibling classes such as NavigateAction, OpenLinkAction, IconComposable, ComposableDispatch and ComposableBinder follow the same pattern. I am moving the whole group to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit in one pass. If I only switched some of them, a Function2 handed to ComposableContents.remember or checked elsewhere would probably no longer match what the receiving code expects.

In this file only the imports and the two return values change, and the dispatch on the mode field stays as it is. The layout listener that offers a unit to its EventChannel has to change too, along with ComposableBinder's ChildList casts, which become kotlinx ImmutableList. Any remaining users of app.lazy.UnitObject still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both branches.